Our generated Gson adapters are inconsistent. Some implement one marker interface and others a different one. The shared resolver has several near-identical entry points: one for type tokens, one for long primitives, and one for plain classes. The field-id reader and key writer also need to line up with the consolidated API the rest of the adapters are moving to. NetworkRequestMetric's adapter should compile against that single marker, reader, writer and resolver lookup. Its JSON must not change: the same numeric keys, the same value forms, and the same read behaviour.

Right now NetworkRequestMetricTypeAdapter implements GeneratedAdapter and holds a FieldIndexReader and a FieldNameWriter, which the constructor takes and stores. In write, it emits each property under a numeric id through writeFieldName, for example 2174, 1475, 3433 and 5641. Each long field such as clientStartTimeUs_ or requestPayloadBytes_ is boxed and written through whatever AdapterResolver.createLongAdapter returns for Long.TYPE. The map and list fields go through AdapterResolver.createAdapter with a type token. In read, the loop calls readFieldIndex on the reader to get the id and then dispatches on it.

The trouble is that sibling adapters do the same job under different names. Some implement AdapterMarker instead of GeneratedAdapter. AttributeStrategyAdapter uses a third resolver entry point, adapterForClass, for a plain Class. The long variant here also takes a Class (Long.TYPE), so createLongAdapter and adapterForClass look like the same operation. createAdapter differs only in taking a type token. The plan is to collapse the resolver into TypeAdapterResolver.getAdapter, overloaded on Class versus type token. Every adapter would then implement CallbackRegistry2. They would depend on FieldIdReader with readFieldId and on JsonKeyWriter, which keeps writeFieldName.

I prefer a single overloaded getAdapter over keeping a long-specific method. A separate primitive path would have to be repeated for every primitive type, and the call sites already pass Long.TYPE explicitly, so the Class overload covers it. I also keep the local and field names fieldIndexReader and fieldNameWriter even though their types change. Renaming them would add churn across every adapter without changing behaviour, and the constructor's parameter order (gson, reader, writer) stays as it is so existing construction code keeps lining up.

The main thing to preserve is output and input. The numeric ids passed to writeFieldName must stay exactly as they are. The long fields must still go through the adapter resolved for Long.TYPE, not jsonWriter.value(long), because their JSON form depends on that adapter. The customAttributes_ and perfSessions_ values must still go to the adapter resolved from their type tokens. I need to confirm that getAdapter with a Class resolves to the same adapter createLongAdapter did for Long.TYPE, and likewise for the type-token overload. If caching or lookup differs, the JSON could change quietly. On the read side, readFieldId must return the same ids readFieldIndex did. Otherwise the dispatch, and the path that hands unknown indices back to the message, would misroute. The null peek before dispatch is untouched.

This is not a one-file edit. The marker, reader, writer and resolver definitions change, and so do EditFoodInputModelTypeAdapter, GlobalConfigAdSpeedAdapter, AttributeStrategyAdapter and probably every other generated adapter. Whatever factory constructs these adapters also has to pass the new reader and writer types. I still need to check for any remaining callers of createAdapter, createLongAdapter, adapterForClass or readFieldIndex, and for any code that tests instanceof GeneratedAdapter or AdapterMarker. A leftover check like that would compile only if the old types survive, and it would silently stop matching.

A test should round-trip a NetworkRequestMetric with every field populated, including custom attributes and several perf sessions. It should assert that the serialized JSON is byte-for-byte what the adapter produced before: same numeric keys, same ordering, same long representation. It should also assert that reading that JSON back restores every field and bitField0_. A second case should feed an unknown numeric id and check that it is still handed back to the message. A third should feed explicit nulls for the string fields to confirm the null handling in read still works.